The Facebook sign-in tests in the social login suite do not behave like a real device. Requests that the Facebook SDK makes to graph.facebook.com are routed to our test backend over the JVM's plain HTTP stack. There, the SDK's GET requests end up carrying a request body, because the JDK handles chunked streaming differently from Android, so the backend replacement sees malformed requests. The Facebook login flows should run against the backend exactly as GET requests would on Android. While in there, the leftover debug print of the Google sign-in intent should go.

Right now the test installs a URL stream handler factory for https. For the host graph.facebook.com it rewrites the URL onto `Backend.url()` under a `graph` prefix and hands back whatever `openConnection()` returns, which is the JDK's own HttpURLConnection. Every other https URL goes to the JDK's handler (`jdkHttps`). So the Facebook SDK talks straight to a JDK connection object.

The trouble comes from how the SDK probably sets up its requests. It calls `setChunkedStreamingMode` even when the request is a GET. On Android that does nothing harmful for a request without output. The JDK's HttpURLConnection treats chunked streaming as meaning there is a body. It then sends a body, or at least chunked encoding headers, even though the method is GET, and the backend replacement gets confused by that. I cannot change the SDK, and I would rather not make the backend tolerate bodies on GET, because that would hide the difference instead of matching the device.

The smallest fix is to wrap the delegate in my own HttpURLConnection subclass. It makes `setChunkedStreamingMode` a no-op and forwards everything else the SDK touches to the real connection: connect/disconnect, method, doOutput, timeouts, request properties, the input, output and error streams, response code and message, and the header accessors. For POSTs that really write a body, the JDK connection then buffers the output itself, which is fine for a test. I could instead use a reflective proxy or override only a few methods. But HttpURLConnection is an abstract class whose base methods read the wrapper's own unset fields, so any getter the SDK calls has to be delegated explicitly. Anything I miss falls back to the base class and returns wrong defaults. `usingProxy` simply returns false. The wrapper keeps the original graph URL as its own `url`, so the SDK sees the Facebook URL while the traffic goes to the backend.

Edge cases: error responses must still come through `getErrorStream` and the response code, so failure paths in the SDK keep working. The header getters that take an index need forwarding too, because header iteration goes through them. Setters like `setDoOutput` must reach the delegate before connecting, or the JDK will refuse writes. The delegate is created by casting the backend connection to HttpURLConnection. That holds whether `Backend.url()` is plain http or https; an https backend URL would route back through this factory and still return an HttpURLConnection.

The existing Facebook login tests are the check. They should now reach the backend with bodiless GETs and get the expected registration or login outcome. The backend side should probably be checked to confirm it no longer needs any workaround for GET bodies. I am also removing the stray `println` of the Google sign-in intent, which was only debugging noise.